Null checks across the codebase go through a home-grown NullChecks helper. It duplicates what the shared common.Preconditions utility and Kotlin's own Intrinsics already offer, and its method names are inconsistent: assertNotNull, checkNotNull, requireNonNull. Those null checks should use the standard helpers, starting with FpsMonitor, so the codebase has one set of conventions. Null inputs and null states must still fail fast, and existing messages such as "FPS was not recorded at each frame!" must be kept.

FpsMonitor calls NullChecks.assertNotNull in three places. The constructor uses it to capture the result of reactContext.getNativeModule(UIManagerModule.class) into uiManagerModule. The per-frame path uses it to guard fpsByTime before putting a new FpsInfo when recordingEachFrame is set. getFpsInfo uses it to guard fpsByTime, with the message "FPS was not recorded at each frame!", before calling floorEntry. I am pointing these at the shared helpers, matching what I am doing in the other files. The constructor needs the checked value back to assign it, so it goes through Preconditions.checkNotNull. The two fpsByTime guards are statement-only checks, so Intrinsics.checkNotNull fits there, and the getFpsInfo one keeps its message. I add imports for common.Preconditions and kotlin.jvm.internal.Intrinsics.

I still need to confirm that both helpers throw when given null rather than just logging, so that the fail-fast behaviour stays the same. I also need to check that Preconditions.checkNotNull returns its argument typed as UIManagerModule. The exact exception type may differ from what NullChecks threw, so I should check whether any caller catches a particular type. Once every call site is moved over, NullChecks can probably be deleted. Tests should cover three cases: constructing with no UIManagerModule throws; calling getFpsInfo before startRecordingEachFrame throws with the same message; and after recording, it still returns the floor entry, or null when the first record is later than the requested time.